The diary photo saver and a few screens around it use local variable names that make the code hard to follow: abbreviations like `dma`, `a`, `dateMana` and `lpath`, snake_case names like `dir_path` and `file_path`, a vague `file2`, and misspellings elsewhere such as `statetTxt` and `latestBackupDateTIme`. Readers have to decode each name before they can reason about the saving logic. I'd like these renamed to clear, camelCase, correctly spelled names that say what they hold. Nothing about how diaries or photos are saved, or what the user sees, should change.

This class is an AsyncTask. Its `onPostExecute` builds a `DiaryManager` named `dma` and casts `mContext` to an `Activity` named `a` so it can read the launching intent. If the `Keys.IS_NEW_DIARY` extra is true, or missing, it builds a `DateManager` named `dateMana` and adds a row keyed on `getZeroDate(mDiaryDate)`. Otherwise it updates the row for `mDiaryDate`. The static `saveFile` works out a root directory from `lpath` ("/mujinikki/"). On API 23 and above that root sits under the app files dir. Below 23 it sits on external storage, and only after `sdcardWriteReady()` passes. It then makes a per-date subdirectory and sets `dir_path` to that subdirectory with a trailing slash. It picks a millisecond-timestamp PNG name in `file_path`, looping with `file2` until the name is unused, writes the bitmap, and returns `dir_path`. The names carry no meaning and mix styles, and that is all that is wrong here.

I want a pure rename. `dma` becomes `diaryManager`, `a` becomes `activity`, `dateMana` becomes `dateManager`, `lpath` becomes `appDirPath`, `dir_path` becomes `dirPath`, `file_path` becomes `filePath`, and `file2` becomes `file`. In `showToast` I'll fold the split declaration and assignment of `toast` into one line. The same pass covers the misspelled or opaque locals in other classes, such as `CC` for a list of recipients, `statetTxt`, `dTOs`, and `member`/`member2` for completed and incompleted counts. Fixing them together keeps the codebase consistent.

There are tempting cleanups I'll hold back on. The collision loop rebuilds the path from `destSubDir.getAbsolutePath() + "/"`, which is exactly `dirPath`. I could reuse it, but I'll keep the expression as is so this stays a rename with no logic touched. The duplicated API-23 branching that builds `destRootDir` and `destSubDir` also invites a helper. Leave that too. The unchecked cast to `Activity`, the missing-extra default of true, and the return of the directory path rather than the file path are all behaviours the comments already document. A rename is not the place to change them.

The risk in renaming locals is name collision or shadowing. Before settling on `file`, `filePath`, `dirPath` and `activity`, I need to check the unchanged stretches of `saveFile` and the class fields. If a field named `activity` already exists, the new local would shadow it. Java would accept that silently, but it would be confusing. The local `file` is fine next to the `File` type, since Java keeps variable and type names apart. In the lambda in the backup screen, `incompletedCount` must stay effectively final. It is assigned once, so it captures the same way `member2` did.

Every reference has to move with its declaration. In `saveFile` that means each use of the old root-path name, both path builds in the collision loop, the `FileOutputStream` argument, and the final return. In `onPostExecute`, both the add and the update calls need the new manager name. I'll let the compiler confirm nothing still points at an old name, and grep for the old identifiers to be sure.

There is no new behaviour, so tests should pin down the old behaviour. `saveFile` on API 23+ should return the per-date directory under the app files dir with a trailing slash, and a new `.png` should appear there. Two saves in a row into the same date should give two distinct files. `onPostExecute` should add a row when the new-diary extra is absent or true, and update when it is false. It should still hand the result string to the callback.